The Player screen's local broadcast receiver for the media actions (ACTION_NEXT, ACTION_STOP and the others) is only unregistered when the user presses Back. If the activity is destroyed any other way, the receiver stays registered and leaks. Its cleanup should follow the activity's lifetime.

In onCreate, Player registers mBroadcastReceiver on the local broadcastManager with a filter for actions such as ACTION_NEXT and ACTION_STOP. The only place it is unregistered is onBackPressed, after super.onBackPressed(). Activities are also finished or destroyed by calling finish(), by a configuration change that recreates them, or by the system, and none of those paths goes through onBackPressed. In those cases the receiver stays registered with the manager. It keeps a reference to a dead activity, and when a new instance registers its own receiver, probably both get the broadcasts.

Registration happens in onCreate, so the matching teardown belongs in onDestroy, next to the existing adManager.onDestroyBanner() cleanup. I'll drop the unregister from onBackPressed, because the Back press already ends up in onDestroy, and unregistering in both places would be redundant. I'll keep the null check on broadcastManager. I'll also update the comment at the registration site. A test should destroy the activity without pressing Back, for example through recreation, then send ACTION_NEXT and confirm that only the live instance reacts.